The load-more lists in the redeem detail screen (and in similar order, popularize, hongbao and record screens) call the paged recycler view through unclear one-letter `a(...)` methods. This is hard to read and easy to misuse, since the two overloads do unrelated things. The calls should use the recycler view's readable footer and load-more-finished methods, with behaviour unchanged.

In `RedeemDetailActivity` the setup code creates a `LoadMoreView`, passes it to `mRecyclerView.a(loadMoreView)`, and then calls `setLoadMoreView`. It next calls `a(false, true)` so that load-more starts enabled. In the result handler it calls `a(false, false)` when the server's recordCount equals `rows.size()`, and `a(false, true)` otherwise. The single-argument `a` clearly attaches the footer. The two-boolean `a` reports "not empty, has more". One name covering both jobs is confusing. Elsewhere, at least one Kotlin caller already uses `loadMoreFinish(false, true)` next to an `a(loadMoreView)` call, so the readable names are probably available on the recycler view class. That is better than wrapping `a` in local helpers.

I am mapping the single-argument call to `addFooterView` and the two-boolean call to `loadMoreFinish`, keeping every argument and condition exactly as it is. The recordCount comparison and the empty-page branch stay untouched. The same rename needs to happen in `OrderListFragment`, `PopularizeListFragment`, `HongBaoActivity`, `BoxOrderListFragment`, `RedeemRecordActivity` and `WelfareReceiveRecordActivity`, so that no `a(...)` caller is left. A check should confirm that the footer still shows and that paging stops once rows reach recordCount.